The activities' view-lookup code is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView), (EditText) and (ImageView). The casts are redundant, because the fields they are assigned to already fix the type. They add noise, and they are flagged by lint as redundant. Clean them up across the screens, including the change-login-password screen, without changing which views are bound or how they behave.

In ChangeLoginPasswordActivity, findView binds nine of its ten views with an explicit cast in front of findViewById. The casts cover the underline LinearLayouts, the error TextViews, the three password EditTexts and the back ImageView. mSendButton is already bound without one. The casts are probably left over from older SDK code, before findViewById was generic. Now the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Some ids come from net.soldevel.gplayer_a.R and others from this package's R. I keep every id exactly as it is, so the same resources resolve as before.

Dropping the casts changes no behaviour. Type inference uses the declared field type, and a mismatch between the layout and the field still fails at runtime in the same way. I apply the same cleanup in the sibling activities, such as the authentication, contract, settings and QR-upload screens, so the codebase reads consistently. I leave the surrounding logic alone. No new test is needed. It should be enough that the build compiles and that the existing screen tests still find and use these views, for example the password fields and the back button in this activity.